When an AES-CMAC key is parsed into a PRF object, the object that comes back is empty and unusable. It does not wrap the computed CMAC, the key's output prefix, or the one-byte suffix needed for the LEGACY variant. Parsed keys should produce a working PRF that tags correctly for every variant.

Right now, after the 32-byte size check, the method builds an empty `CmacPrf` with the no-argument constructor. It then calls `AesCmacFactory.createAesCmacPrf` and throws the result away. It reads `aesCmacKey.outputPrefix.getBytes()` and discards that too. For the LEGACY variant it computes `Arrays.copyOf(CmacPrf.BYTES, 1)` and ignores the value. All the real work is computed and then lost, so the returned object carries no key material.

I'll keep the `Prf` from the factory, the output prefix bytes, and a legacy suffix. The suffix defaults to an empty array and becomes the one-byte copy of `CmacPrf.BYTES` only when the variant is LEGACY. All three go into a `CmacPrf` built through a constructor that takes them. I still need to check that this three-argument constructor exists and that it applies the prefix and suffix the way I expect.

Tests should pin down these cases:
- The LEGACY variant gets the one-byte suffix.
- Other variants get an empty suffix.
- The prefix matches the key's output prefix.
- The null return on a wrong key size stays unchanged.